When the search server answers quickly, the search finishes before the results screen binds its grid to the search. That grid then stays empty because the queued result pages never reach it. Results should appear no matter which comes first, the search finishing or the screen binding. A test should cover the fast-server order, because today's test only exercises the slow one.

Today bindViewToSearchAdapter in BaseSearchThread swaps the weak view reference, disables the swipe layout, and creates or updates the toolbar count updater. Delivery of pages to the bound view is probably driven by the thread's FINISHED handling. If that pass already ran before any view was bound, the pages sit queued and nothing pushes them out, so a late-bound grid never fills. The cleanest fix is in the binding itself. When _task is already SearchState.FINISHED, I call resumeAction() so the thread runs one more FINISHED pass and flushes the queue to the new view. I prefer this over making the activity poll or re-request results, because the thread owns the queue. I still need to check that an extra FINISHED pass is harmless when nothing is queued, or when the view is rebound more than once.

The test in SearchTest has to reproduce the fast order deterministically. After clicking btSearch, I fetch the "workerThread" entry from the ThreadMapApp's threads map as a WorkerThread. I then idle until worker.isPaused, which I take to mean the search has finished. Only after that do I open ShowProfileListingActivityMainView and wait for the grid adapter to report a non-zero count. That pins down that a grid bound after completion still receives the logins.